The Pro sale screen opens but is never set up. The sale image and default plan are not applied, tapping the month, year or lifetime rows does nothing, and the continue and close buttons are dead. Users cannot pick a plan, buy it or leave the screen with its own close button.

Once the screen opens it should:
- select the year plan by default,
- let each row select its plan,
- make continue start the purchase of the selected plan,
- make close dismiss the screen,
- open the success screen after a completed purchase.

Right now the activity's set-up ends after registering `restoreReceiver` on `Constants.RESTORE_PURCHASES_ACTION`. Nothing then hands the screen to the sale set-up in `ProSaleActivityHandlers`. That set-up expects to reach the binding and the sale as `mBinding` and `sale`, but the activity holds them as `binding` and `mSale`. `ProSaleBinding` also lacks the image, scroll, header, continue and close views the set-up needs. `DispatchRunnable14` has no kind 11.

My plan has four parts:
- Expose read-only `mBinding` and `sale` getters over the existing fields, rather than renaming fields other code already uses.
- At the end of set-up, post `DispatchRunnable14(11, this)` through `runOnUiThread`, which follows the dispatcher pattern this code already uses. Since `runOnUiThread` runs the work at once when called on the UI thread, it runs after the rest of set-up only because the call comes last.
- Add a static `initViews` in the companion that launches `initViewsCoroutine` on `Dispatchers.IO` in the activity's own scope, so it is cancelled with the activity's job. The view work inside probably moves back to the main thread, which I still need to check in the handlers.
- Add a static `openSuccessScreen` so the Java-side purchase listener can call it.

Alongside this, several other places change:
- `DispatchRunnable14` needs its kind 11 case.
- `ProSaleBinding` needs the new fields, and the three plan rows double as the panel buttons.
- `ActivityClickListener3` mode 0 selects plan 2.
- A scroll listener raises the header's elevation once content scrolls.

The test should pin down the following:
- After setup the year row is selected.
- Clicking month, lifetime and year sets `selectedPlanIndex` to 0, 2 and 1, and only one row is selected at a time.
- Continue with no store does nothing.
- With a store, continue starts flows for exactly the selected SKUs.
- A completed month purchase marks setup done, starts `ProSaleSuccessActivity` and finishes the screen.
- On a fresh screen, the close button finishes it.